The booking flow's tests only cover the happy path, where a reservation is made and stored. Nothing checks what happens when a guest asks for more people than the chosen room type can hold. In that case the plan check should show its message in a dialog, "この部屋タイプには1名様までご宿泊いただけます", and the user should stay on the input step, not be sent forward. Please add a Robolectric test for this rejection path so that a regression in the validation message or in the step handling is caught.

The existing BookingTest walks a signed-in member through ReservationActivity. It starts from an intent carrying hotel_code, plan_code, room_code, stay_day, stay_count, room_count and midnight_flg. It lets AppHost.follow settle the screens and finds the shown step through the step helper, which returns the flipper's current child for a given fragment. It then checks that the reservation number on screen matches a stored reservation on the fake server. No test covers the plan check rejecting the guest count. That rejection is an error path the user can reach easily by tapping the guest increase buttons, so it deserves its own test.

I'll reuse the same setup: sign in, build the same intent for hotel 300001, plan P1, room R1, and pick the second check-in time through checkin_spinner. Then I'll idle the main looper. In the first room row under rooms_layout I'll click man_increase and woman_increase, which probably pushes the count past the room's capacity. Then I'll click submit. After following again, calling step(shown, "input_fragment") asserts that we are still on input. To read the message, AppHost.texts only walks the activity's views, and a DialogFragment's text lives in its own window. So I'll go through the support FragmentManager's fragments. For each DialogFragment with a non-null dialog I'll gather TextView texts from its decor view with a small recursive helper. Then I'll assert that the list contains the exact capacity message. Putting the gathered list in the assertion message makes a failure show what was actually on screen.

The new test and its helper need imports for TextView, DialogFragment, Fragment and ArrayList. There is also a compile issue in the existing test. I want to keep that test's number variable reassignable, but the stream lambda needs an effectively final value. So I'll copy it into shownNumber before the filter and use that in the lambda.

Edge cases: the dialog may be shown only after the server round trip, which AppHost.follow waits for. Dismissed dialog fragments have a null dialog and are skipped. The test pins the exact text and that input_fragment stays the current step. It does not require that no reservation was stored, though that check could be added later.